Several screens resolve view IDs through a separate ViewIds holder, or through an unclear R.ViewIds form, instead of the standard generated R.id references. These references should point at the real resource IDs. Then fragment containers, click handlers, menu items and adapter rows reliably target the views declared in the layouts.

In this view model, the list and search fragments are placed with FragmentUtils.replace into containers named through ViewIds.search_customers_result and ViewIds.search_container. The binding implementation for the customers-of-distribution layout maps R.id.search_container and R.id.search_customers_result to its FrameLayouts. So R.id is where those IDs actually live. If ViewIds ever drifts from R.id, the fragment manager looks for a container that is not in the layout and the replace fails at runtime. Pointing straight at R.id removes that second source of truth. It also lets me drop the ViewIds import, since R is already imported here.

The same substitution has to happen in other places. These include CustomerVisitActivity's menu_visit check, the adapters using R.ViewIds, VisitMainFragment's v_sb lookup and MedOrgAssCodeViewModel's submit check. Once nothing else references the ViewIds holder, it can probably go. A test should launch the activity and confirm both fragments attach to their FrameLayouts without an exception.